In ReaderDocument, the public field that holds the document's available sync media formats is called `layers`. The name does not say what the field holds, and nearby classes have the same kind of misleading field names. I want these fields named after what they contain so readers of the reading-system code are not misled.

ReaderDocument's constructor copies readerDocumentData.getAvailableSyncMediaFormats() into a public final List<SyncMediaFormat> field called `layers`. Nothing about "layers" points to sync media formats. Related classes have the same problem. ReaderPublicationImpl keeps the sync formats in `navigationItems` and the default locator URL in `identifier`. PublicationDataHolder has `publicationId` holding a layout and `metadata` holding a page progression direction. I'm renaming the field to `availableSyncMediaFormats` to match its getter. That is better than adding a comment, because a comment would leave every use site still misleading.

This is a pure rename. Assignment order, values and behaviour stay the same. Because the field is public, every reference to `ReaderDocument.layers` elsewhere in the project has to be updated, and I still need to search for those. In the same pass I'll rename the matching fields in ReaderPublicationImpl, PublicationImpl and PublicationDataHolder. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename changed no behaviour.